Several fragments and adapters read preferences and configure views using bare string keys such as "userid" and bare numbers such as 1 or 4096. One typo in a key silently falls back to the default, and the numbers are hard to read. These keys and values should be named once and shared.

In ResourceAudioFragment, the Add button in the add-to-RL dialog calls presenter.addToRL with preferences.getInt("userid", 0), together with the resource id of the row at selectedPosition, the spinner's admin list id and the position. The same "userid" literal appears in the image, video, interactive and other resource fragments. If any copy drifts from the key the value is stored under, that call quietly sends 0 as the user id instead of failing. I'll reference a shared key in the Constants class, which the project already uses, and add its import here. The default of 0 and the other arguments stay exactly as they are.

The constant's value has to remain "userid", or stored preferences stop resolving. Probably the code that writes the id should also use the constant; that still needs a look. A check that reading through Constants.KEY_USERID returns the id stored at login would cover this.